In the customer lesson adapter, the click listener classes have names that mislead. The one that expands or collapses a group is named like a checkbox handler, and the one attached to the check view is named like a text click handler. I want names that match each listener's real job, with click behaviour unchanged.

Right now `onCreateViewHolder` attaches `CusSysLessCheckListener` to the group header's `itemView` once, when the holder is created. Its own doc says it expands or collapses a group. Meanwhile, in bind, `CusSysLessTextClickListener` goes on `groupViewHolder.checkView` with the group id, and its doc describes reporting a "tv" click through EventBus. Anyone reading the adapter would guess the roles backwards. That is exactly the confusion I want to remove.

I'll rename the classes rather than move the logic around. Their constructors and fields stay the same: one takes only the adapter, the other takes the adapter plus a position. So the call sites only need the new names, `CusSysLessGroupExpandListener` for the header and `CusSysLessTableCheckClickListener` for the check view. The `itemLayout` listener keeps its current name. I still need to search the project for any other references to the old class names. I should also decide whether the "text click" wording in the check listener's doc should be updated too. Tests should confirm that behaviour is unchanged: tapping a header still toggles expansion, and tapping the check view still posts the event with the position captured at bind time.